Several small defects on the game screen need fixing. The horizontal wipe from the centre to both sides (wipe type 3) does not look or time right, since it seems to run into the centre-out wipe. The border drawn after a wipe is clipped to the wrong height. On the high-score name entry, the "1" key does nothing while keys 2 to 9 work. Reading the settings store can also leave it open if the read fails. Each wipe should look as designed, the border should cover the whole screen, every keypad digit should enter text, and the store should always close.

In the title-screen drawing code, the switch on the wipe type has no break after case 3. After that case sets its full-height clip and widens animationWwidth by screenWidth/30, control falls into the default centre-out wipe, which sets its own square clip. The default probably widens the value a second time as well. The update code near the end of the animation has the same missing break, so case 3 adds screenWidth/30 and then screenHeight/30. The fix is a break in both switches. I'm not restructuring them, because every other case already ends the same way. The border phase, for animationTimer from -40 up to 0, calls setClip with screenWidth as the height, which is plainly a typo for screenHeight.

The key handler for name entry tests keyCode > 49 && keyCode <= 57. That excludes 49, the "1" key, so it can never enter its character. It should be >= 49. Any multi-tap table indexed by key has to give 49 a sensible entry, and that still needs a look. In the settings block, if getRecord(1) throws, closeRecordStore is never called. A try/finally around the read closes the store either way, and the outer catch still logs the error and breaks out of settings.

Tests should run the title animation with randomWipe set to 3 and check that the clip height equals screenHeight on frames during the wipe and during the border, skipping the frames at the switch between the two. A multi-tap sequence that includes 49 should put that key's character into key2Name.